The system settings tests check display, orientation, printer and scan preferences, but not the catalogue switches. Product images, overselling and showing zero-stock items can stop affecting the product grid in the main screen and nothing would fail. The settings dialog opened outside the side menu is not tested either: which panel it opens on, and whether saving keeps the chosen theme. I want tests for both, driven through the real views, so these cashier-facing settings are guarded against regressions.

Right now the test class drives the settings page as PosMainActivity hosts it. It clicks views by id and asserts on stored preferences and window flags, such as FLAG_FULLSCREEN, the printer type "NONE" and the scan input mode. Nothing checks what the catalogue switches do to the shop grid, or what the standalone SystemSettingDialog does. Both are code paths a cashier uses, so they need coverage. Only the tests change here.

For the catalogue I want one test that runs the three switches in order against the grid with id gv_shop_list. I wait with TestSupport.idleUntil until the grid holds the oil product, "压榨花生油 1L", because the list loads from the test server and is not ready at once. The first row's iv_photo should be GONE by default and VISIBLE after clicking cb_show_product_images. I rebuild the row through the adapter's getView each time rather than keeping a view, so I see what the adapter produces now. The assertion does not depend on whether the grid has redrawn.

Next comes overselling. I assume the oil item has no stock in the test data, so tapping it through CashierSteps.tap should leave the cart empty. After clicking cb_allow_oversell, the same tap should put the oil into the cart, and I check the first cart item's product name. If that assumption about the stock is wrong, the first assertion fails loudly, which is what I want. Last, I click cb_show_zero_stock, which presumably turns off the default showing of zero-stock items. I wait until the oil is gone from the grid, then check that "洗衣液 2kg" is still there. That second check matters, because an empty grid would also pass the "oil is gone" condition. A small helper, shelf, collects the product names from the adapter by casting each item to ProductListBean.DataBean, so the checks don't rely on row order.

The cart is a singleton, CartSessionManager. Once a test adds items, they would leak into later tests. So I call clearCart in the same reset step that already restores orientation and night mode and clears SunmiPrinterServiceStandIn. That keeps the empty-cart check at the start of the oversell step meaningful no matter which tests run first.

For the dialog, I build SystemSettingDialog on the activity and show it. First I check that panel_setting_printer is visible, since the dialog should open on its printer panel. Clicking tab_setting_appearance should make panel_setting_appearance visible. I then pick rb_theme_light, press btn_save_setting, and idle briefly, since saving may post work. ThemeManager.getSavedThemeMode should then return "LIGHT". I also check that the printer type reads "SUNMI_INTERNAL" after saving. This pins that the dialog writes its printer selection along with the theme. I expect the dialog's default printer choice to be the Sunmi internal one, but that still needs a look when I write the test.

The tests should pin down a few things. The catalogue changes right after a toggle, with no restart. Oversell decides whether an out-of-stock tap reaches the cart. The zero-stock switch removes only the empty items. The dialog's starting panel, its tab switching, and what it persists on save are all guarded. I am adding imports for AdapterView, ProductListBean, CartSessionManager, SystemSettingDialog, HashSet and Set, plus a constant for the oil name used in several places.